The timer screen's hour, minute and second wheels register their selection listeners through the nested type `WheelView.b`, a name that says nothing about its role. The listener type should carry a descriptive name, so the timer code is readable and keeps compiling against the wheel widget.

In TimerFragment, each of the three wheels (secondWheel, minuteWheel, hourWheel) gets its selection listener as an anonymous `WheelView.b`. Each listener's `a(int position, Object o)` stores the position into selectedSecond, selectedMinute or selectedHour. The interface name `b` is unclear. The wheel widget is probably renaming it to `OnWheelItemSelectedListener`, which matches the setter `setOnWheelItemSelectedListener`. Once that happens, every use here has to follow or the file stops compiling.

I'm only changing the type in the three anonymous class expressions. The overridden method stays `a` because I'm not sure the interface method is renamed too. The `@Override` will catch a mismatch at compile time. Other places that implement or reference `WheelView.b` still need a search. A compile check covers most of this. A quick test should confirm that selecting a wheel item still updates the matching selected field.